The coach feedback screen misbehaves when things go wrong. If the feedback response cannot be parsed, the screen shows neither content nor the empty state. If the user leaves while feedback is still loading and then comes back, the spinner stays up indefinitely. If posting a rating fails with a JSON or network error, a stale response code from an earlier request can be treated as the result. Each of these failures should lead to a sensible visible state.

Right now, when parsing the feedback JSON throws a JSONException, the catch block only prints the stack trace. The empty view stays hidden, so the user sees a blank screen, even though the non-JSON failure branch already shows emptyView. I'll show emptyView in the catch too. For loading that gets cut off: if the fetch is cancelled while the activity is in the background, fetchTask ends up null but loadingLayout is still visible. Nothing restarts the fetch, so the spinner never goes away. I'll override onRestart and call fetchFeedback again when orderId is set, fetchTask is null and the loading layout is still visible. That way a load that already finished is not repeated. I still need to check that the cancel path really sets fetchTask to null.

In postRating, responseCode is a field. When put or openConnection throws, connection.getResponseCode() is never reached. Execution then falls through to getResponseFromHttpURLConnection with whatever code the previous call left, and the existing comment says as much. I'll reset responseCode to 0 on entry and in both catch blocks, return null right away, and update the comment. Callers of postRating probably have to handle a null result; I need to check that. A test should cover three things: a failed rating post after a successful one returns null with responseCode 0, a malformed feedback response shows the empty view, and restarting mid-load fetches again.